The bounding-box interfaces carry many duplicate names for the same thing, such as isValid/isDefined for isClosed and getUpper/getLower for getMax/getMin. This makes the API noisy and callers inconsistent. The aliases should go, and every caller should use the one standard name for each operation.

In the tab layout of TabbedLine, the right and centre tab cases ask the ClosableShape2 from super.getLayout(setA) whether it is valid. They do this through isValid, which is only a default alias for isClosed. If the box is closed, they take the max X or the centre X as the shift. An empty box counts as zero width. Since ClosableShape2 is losing isDefined, isValid, getUpper and getLower, these calls would no longer compile. I switch them to isClosed directly. The behaviour stays the same because the alias simply returned isClosed.

Clip is losing its aliases too, except isDone, and the BoundingBoxImpl callers elsewhere (for example addPoint becoming add, and getSecond, getFirst and getMiddle moving to getMax, getMin and getCenter) have to follow. I still need to search the whole project for any remaining alias use. A test should check that right and centre tabs still give a zero shift for an empty layout and the max or centre X for a non-empty one.